The composable lambdas in this file guard their receiver scopes with `E3.j_2.e`. That name is unclear and says nothing about what the call does. Other classes in the project are moving their null checks and equality checks to the standard Kotlin runtime helpers. This file should do the same, so the receiver checks read clearly and behave as they do now.

Two lambda bodies here check their receivers before doing anything else. The `OutlinedButton` row scope and the `Karta` column scope are each passed to `E3.j_2.e` together with a label such as "$this$OutlinedButton". Elsewhere in the project, the same helper is paired with field names like "uuid" in constructors. That pairing shows it is the non-null parameter check, and that `E3.j_2.a` is the equality check. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, so here I replace both scope checks with `Intrinsics.checkNotNullParameter` and add the import. I could instead rename or wrap `E3.j_2` in one place. The standard helper, however, is what readers recognise, and it matches the other classes. The label strings stay the same, so any failure message that carries the parameter name keeps that name.

The rest of each body stays as it is. That includes the `(changed & 0x11) == 16 && composer.y()` skip test and the `composer.M()` branch. A test should confirm two things. First, a null scope is still rejected, and the message carries the same label. Second, a non-null scope renders the same way as before. Whether `E3.j_2` still has callers after this sweep needs a look before anyone removes it.